The intimacy screen (IntimacyActivity, the Kotlin activity behind the "/message/intimacy_activity" route) is still switched off in the message module. Its import, its injection methods in the message component and its route registration are all commented out, alongside the other screens not yet in the build. As a result, navigating to the intimacy screen finds no route, and the activity would not get its presenter even if it were reached. Now that the activity compiles, it should be registered and injected like its neighbours, so users can open the intimacy page from chat again.

Today MessageComponentImpl keeps IntimacyActivity out of the build in three places, each commented with a leading "// ": the import, the injectIntimacy helper that calls PresenterBinder.bind with presenter.get(), and the inject(IntimacyActivity) override of ActivityVisitor. The header comment explains the convention: such lines name screens not yet compiling, namely the group chat screens, the Kotlin EvaluationActivity and IntimacyActivity, and the screens listed in tools/excludes.txt. The ARouter$$Group$$message class follows the same pattern, with the "/message/intimacy_activity" atlas entry commented out. Since IntimacyActivity now compiles, these guards only block a working screen.

The fix is to uncomment these lines exactly as they are, not to write new wiring. The commented code already matches its neighbours, such as injectCardiacSuccess and the CardiacSuccessActivity inject override, so restoring it keeps the file uniform. I also need to drop IntimacyActivity from the header comment in both files, leaving only EvaluationActivity as the Kotlin exception, so the note stays true.

What else has to change: probably the ActivityVisitor interface needs a matching inject(IntimacyActivity) declaration, because @Override will not compile without it. I still need to check that, along with any exclusion entry keeping the Kotlin source out of compilation. The route entry's extras stay as written: mQmdValue is type 7 (double) on this route, while quick_reply uses 6 (float), so callers must pass a double. A test should check that "/message/intimacy_activity" resolves to IntimacyActivity with those extra types, and that injecting an IntimacyActivity binds the presenter.